The activity keeps the label that shows game status in a field named `txtview`. The name says nothing about the field's role. The class also has other text views, such as `userstat`, and a button whose label gets debug strings, so readers have to trace the `findViewById` call to learn which widget this is. Please give the field a name that says it holds the game status message: "Game Started", "You won the game.", "Computer won the game.". Behaviour must not change. This is a readability cleanup in a very long class.

Right now the field `txtview` is bound to R.id.textView2 in the setup code, next to `btn1`. It is the single channel for game state. The drop handler writes "Game Started" to it, then hides it and clears its animation after a successful user move. The win checks write "You won the game." or "Computer won the game." to it. `endGameIfWon` then reads its text back and compares it against those two exact strings to decide whether to pause the timer and call `showWinner`. So the field is more than a display: its text is effectively the game-over flag. A name as generic as `txtview` hides that. That is the reason for renaming it.

I am choosing `statusView`. It states the role, matches the camelCase used elsewhere in the class, and stays distinct from `userstat`. I am deliberately not touching how the status works. I could replace the string comparison in `endGameIfWon` with a boolean or an enum, but that changes control flow. It is also outside what was asked, which is a pure rename. The comment above that method, saying that only these exact texts end the game, stays accurate after the rename.

Every reference has to move together. That means the declaration near `userstat`, the assignment in setup, the two reads in `endGameIfWon`, and the set-text, visibility and clear-animation calls in the drag listener's ACTION_DROP branch. It also covers the two set-text calls in the priority chain around `checkUserWon` and `checkComputerWillWin`. The computer-win branches further down each set "Computer won the game." before calling `endGameIfWon(finview)`. The user-win branches that find an empty row list, column list or diagonal list each set "You won the game.". The drag listener is an inner class, so it reaches the field through the outer instance, and the rename has to hold there as well. If I miss one spot the project won't compile, which makes an incomplete rename easy to catch. The string literals stay exactly as they are, because `endGameIfWon` depends on them character for character.

One edge case: the layout id stays `textView2`, and the comment in `endGameIfWon` still refers to that id. Renaming the XML id is a wider change that touches resources, and it is not needed here. Reflection or string-based lookups of a field named `txtview` are unlikely in an activity like this. Still, since the field is package-visible, I will search the project for other classes referencing `Straightway.txtview` or an instance's `txtview` before I consider the change done. I will also look for leftover mentions in comments.

The unrelated debug labels on `button3`, such as "userwon6", "compwillwin" and "lockUser", look like leftovers, but they are a separate issue. I am leaving them alone so this change stays a mechanical rename.

For testing, the behaviour to pin down is that a win still ends the game. An instrumented test that drives the board into a user win should find "You won the game." in textView2, the timer paused, and the winner dialog shown. The same should hold for a computer win with "Computer won the game.". A test of the first successful drop should check that the status view is invisible afterwards. Those checks are unaffected by the field name, so if they pass before and after, the rename preserved behaviour.